The product browse screen in the product-management area misbehaves when the network or the server misbehaves. If the paged "load more" request fails, the list's loading footer never resolves and the page counter is left pointing past the page that never arrived. If the category request returns an error status, a non-object body, or a body without a "content" array, the background callback crashes. Tapping a product's picture also crashes when that product has no picture list. The screen should show a retryable load-more failure, skip bad category responses without crashing, and handle products that have no pictures.

Right now the paged request's onFailure is empty. The request presumably runs after currentNumber has been moved forward. So a failure leaves that counter ahead of the data, and productManageListAdapter stays in its loading state for good. I want to undo the increment with currentNumber = currentNumber-1 and call loadMoreFail(). Both have to run inside runOnUiThread, because OkHttp calls back off the main thread and the adapter touches views. Rolling the counter back means a retry asks for the same page again and does not skip one. I should check where currentNumber is incremented to be sure it happens before enqueue on every path. If it does not, the decrement would drift.

In the category callback, onResponse reads the body without looking at the status. It then casts the parse result straight to JsonObject. An error page or a JSON array throws ClassCastException, and a missing "content" key gives a null from getAsJsonArray. That null becomes an NPE on content.toString(). I will return early when the response is not successful, and close the response so the connection is released. I will also check isJsonObject() instead of casting, and stop when content is null. Silently returning leaves the category list empty. That is better than a crash, but a user-visible message may be worth adding later.

The picture click copies getPictures() into a new ArrayList, and that constructor throws on null. I will use an empty list when pictures is null, so browsePictures receives an empty list. It is probably worth checking that browsePictures handles an empty list. A test should cover several cases. A simulated IOException on load-more should leave currentNumber back where it was and the adapter in its failed state. Error statuses, array bodies and bodies without content should cause no crash. A product whose pictures are null should not crash when tapped.